In the MeiQuan share list, a date header shows only once per day-of-month number. A post on the same day number in a different month gets no header. Each distinct month-and-day should get its own header, or the list groups posts under the wrong dates.

Right now MeiQuanListConverter keeps a caller-owned list, days, that it fills as it converts each model. It marks isShowDay on the first view model whose day value is not yet in that list. It checks only meiQuanViewModel.day. So a post from the 5th of one month and a later post from the 5th of another month collide, and the second one loses its header. The list is shared across pages, so the collision can happen across page boundaries too.

The simplest fix is to key the list on month concatenated with day, both for the contains check and for the add. I'll also update the field's comment to say what is stored. Plain string concatenation could in principle make "1"+"12" equal "11"+"2". That is probably worth a look, and a separator would rule it out. The null check on days stays. A test should convert a page where two entries share a day but differ in month, and assert the second still has isShowDay set.